In the custom dialog, the left button's click listener is told the same button code as the right and single buttons. A listener shared between buttons can't tell which one was pressed. The left button should report the negative button code, as the standard dialog convention does.

When the left button in MyDialog is clicked and mLeftBtnListener is set, the click handler calls onClick with DialogInterface.BUTTON_POSITIVE. The existing comment admits that the left, right and single buttons all report BUTTON_POSITIVE. So anyone who registers one listener for several buttons and branches on `which` always lands in the positive branch. The fix is to pass BUTTON_NEGATIVE for the left button and leave the right and single buttons on BUTTON_POSITIVE. This matches the usual AlertDialog meaning, where the left button is the cancel-like choice. Adding a custom constant would push callers to learn a new value, so I'd rather not.

The no-listener path still just dismisses, and a given listener still has to dismiss the dialog itself. Both stay as they are. I'll rewrite the comment to describe the new mapping. Any existing caller that checks for BUTTON_POSITIVE inside its left-button listener will behave differently now, so those call sites probably need a look. A test should click the left button with a recording listener, assert it receives BUTTON_NEGATIVE, and assert the right and single buttons still receive BUTTON_POSITIVE.